Every list view holder binds through its own differently named method (bindViewModel, bind, bindItem), and click-listener callbacks are named inconsistently. Holders should bind through one common entry point, with the binding type declared up front. That way adapters and new screens can rely on a single contract.

LargeNativeViewHolder currently extends BindingViewHolder typed only by ProfileBinding. It overrides bindViewModel(ListItem), casts to LargeNativeItem, and reads getBinding(). Sibling holders override bind or bindItem instead, and some are typed only by the item. The base class is probably being reshaped to take both a binding type and an item type and to expose one onBind hook. So this holder needs to declare BindingViewHolder<ProfileBinding, ListItem> and override onBind. I keep the parameter as ListItem rather than narrowing it to LargeNativeItem. Narrowing would also need the adapter's dispatch rechecked. I leave the cast, so any other ListItem still throws ClassCastException.

ItemClickListener.onItemClickListener reads oddly as a method name, so I rename it to onItemClick. Every implementer and caller of that interface still needs checking and updating. A test should bind a LargeNativeItem through onBind and confirm it reaches ProfileBinding. It should also confirm that a click fires onItemClick with the same item.